On the student screen that lists every exam schedule, a failed load leaves the user stuck. This happens when the network call fails or the server's response is not successful. The loading indicator keeps spinning and nothing explains what went wrong. The screen should stop loading and show the error state so the user knows the fetch did not work.

The Retrofit callback for JadwalUjianResponse only handles the success path today. When the response passes its check, it fills the list or shows noDatalayout when there is nothing to show. If the check fails there is no branch at all. onFailure only shows a Toast with "Error" plus the throwable message. In both cases showLoading is never switched off, so the spinner stays up indefinitely and errorLayout, which the activity already has, stays hidden.

I'll add an else branch to the response check and extend onFailure so that each calls showLoading(false) and makes errorLayout visible. I'll keep the Toast in onFailure as it is. Reusing the existing layout is better than inventing a new message. I still need to check that errorLayout starts hidden and is hidden again on a retry or successful reload, so that it doesn't overlap the list. A test should simulate both a non-successful response and a thrown failure, and assert that loading is off and errorLayout is visible.